The navigation bar composable no longer compiles against the current shared UI pieces of the module. The coloured-text and section-icon composables now take differently named parameters, the item and bar models identify themselves by `uuid` instead of `uuidElement`, hex colours are converted through the shared colour helper, and the ripple call it uses is deprecated. The nav bar needs to build again and render exactly as before: same text style, 24dp icons that hide on load failure, a 6dp dot in the item's text colour, and rounded, bounded ripples on enabled items. The preview should work too.

The nav bar file calls several shared building blocks whose signatures have moved on. `NavBarItemText` still passes `text =` and `style =` to `ColoredText`. `NavBarItemIcon` passes `url =` and `onFailure =` to `SectionIcon`. `NavBarItemDot` calls `getHexColor()` on the item's `HexColor`. `clickableIfEnabled` uses `rememberRipple`, and the preview builds `NavBarUiModel` and `NavBarItemUiModel` with `uuidElement =`. The sibling composables in the package, such as the button, card and grid files, are being moved to the same current names: `model`/`textStyle` for `ColoredText`, `uuid` on the models. So the cause is API drift between this file and what it calls, not a behaviour bug.

The fix is to follow the current names rather than add adapters or overloads. Keeping the old parameter names alive in `ColoredText` or `SectionIcon` just for this caller would leave two spellings in a small shared API, and the other composables are already dropping the old ones. So I pass `model =` and `textStyle =` to `ColoredText`, keeping the `direct17` style merged with `includeFontPadding = true`. I pass `iconUrl =` and `onErrorCallback =` to `SectionIcon`, keeping the `error` flag that hides the icon once loading fails and the 24dp size.

For the dot colour, I use the shared `getColor` helper from the ui utils instead of a method on `HexColor`. Calling it through `?.let(::getColor)` keeps the null chain intact. If `coloredText` is null, or its `color` is null, the dot still falls back to `TutuPalette.blackberryBase`. That fallback is the edge case I most want to keep unchanged, since the comment on the dot documents it. I still need to confirm that `getColor` takes a `HexColor` and returns a Compose `Color`, so that the elvis operands line up.

For the ripple I switch to `ripple(bounded = true)` from the material package, which replaces the deprecated `rememberRipple`. The order of `clip(RoundedCornerShape(6.dp))` before `clickable` stays as it is, so the ripple remains bounded to the rounded corners. The disabled branch keeps its own `clickable` with a fresh `MutableInteractionSource`. I also add the file-level opt-in for `ExperimentalLayoutApi`, as the neighbouring composables in this package do. I should still check which experimental layout call, if any, this file relies on.

In the preview, every `NavBarItemUiModel` and the `NavBarUiModel` itself switch from `uuidElement` to `uuid`. Each item still gets `UUID.randomUUID()`, so the items keep distinct ids. I should check whether `onElementFirstShown` and the click tracking elsewhere in this file read the old property and need the same rename. The models probably expose only `uuid` now.

The main test is that the module compiles and the preview renders six items with text, icon and dot. A screenshot or UI test should cover three things: the dot colour with a text colour present, and the blackberryBase fallback when `coloredText` is null; the icon disappearing after a load failure without a retry while the state is remembered; and the ripple staying clipped to the 6dp corners on enabled items.